Several player bugs show up around track changes and screen lifecycle. After a rotation, the recreated screen forgets which track was playing, so Next jumps from the wrong place. The old screen's once-a-second position reporter keeps running after the screen is gone. Finished or replaced tracks are left in a state where pressing Play can fail on a real device. The interstitial ad only recovers from the first close; later closes do not bring back a working ad. Playback and ads should keep working across rotations, repeated closes and the end of the playlist.

Right now `autoPlay` is an instance field. `LoadingScreen.mp3` is static, so the player survives a rotation, but the index into `playlist` and `namelist` goes back to 0 on the new `MainActivity`. Next then advances from track 0 rather than from the track that is still playing. The reporting thread is started anonymously and loops while `LoadingScreen.mp3` is non-null. It swallows `InterruptedException`, so nothing can stop it except nulling the player. After a rotation the old screen's thread keeps posting to its own handler. `changeseek` calls `reset()` on the old player before creating the new one. On a device, a reset player that is never released still holds resources, and the end-of-track path has the same problem.

I'm making `autoPlay` static, to match `LoadingScreen.mp3`, and documenting why. I considered saving it in instance state instead. But the player itself already lives in a static, so keeping the index next to it is the simplest way to keep the two consistent. I'll keep the thread in a `reportingThread` field, return from the loop on interrupt, and interrupt it in `onDestroy`. In `changeseek` I hold the previous player, create the new one, then release the previous one. The completion path also releases the finished player once its replacement exists. For the ad, the `onAdClosed` handler builds a fresh `InterstitialAd` but never gives it an ad unit id. The first replacement therefore probably cannot load or close cleanly, so I'll set the id there too.

Because `autoPlay` becomes static, it leaks between tests. The `@After` method has to reset it to 0 alongside nulling `LoadingScreen.mp3`. The setup needs to keep the `ActivityController` so a test can call `recreate()`.

The tests should pin down the following:
- The rotation test takes the old screen's `reportingThread`, recreates the activity, and joins the thread with a timeout. It then asserts that the thread is no longer alive and that `mNext` goes on to track 3 after track 2.
- The end-of-playlist test switches the shadow player to `EMULATE` invalid-state behaviour. A call made in the wrong state then fails the way it would on a device. Pressing Play after the last track finishes must restart track 14.
- The interstitial test closes the replacement ad a second time and checks that yet another ad takes its place.